Scheduling a timeout on the shared watchdog queue is not synchronized. When several threads schedule at once, the queue head, the single watchdog thread and the sorted order can be corrupted. Concurrent callers should see a consistent queue and a correctly woken watchdog.

Right now scheduleTimeout reads TimeoutNode.lock into a local and never acquires it. It then lazily creates TimeoutNode.head and starts a WatchdogThread if head is null, walks the list to insert the node in remaining-time order, and calls TimeoutNode.condition.signal() when the node becomes first. Every one of those steps touches shared state. Two racing callers can both see head as null and start two watchdogs, or splice nodes in the wrong order. Calling signal on a condition without holding its lock probably throws IllegalMonitorStateException.

The fix is to take the lock at the top and release it in a finally block, so the whole body runs under it, including the early head creation and the signal. I prefer this over guarding only the signal, because the lazy initialization and the list walk need the same protection. The lock is a ReentrantLock, so holding it around signal is exactly what the condition requires. A test should schedule from many threads concurrently and assert that the queue stays sorted, only one watchdog exists, and signalling a new front node does not throw.